Broadcast pushes in the V2 format never reach the app. The branch meant to parse them as BroadcastMobileMessageV2 is only taken when the incoming topic exactly equals the old broadcast topic, so messages on the V2 broadcast topic are silently skipped. These messages need to be handled. Separately, there is no way to point the push client at a different MQTT broker, such as one on the developer's machine. Setting the `kiwigarden.push.broker` system property should do that.

In messageArrived, the broadcast branch compares topic.equals(mMotBroadcastTopic). Yet its body parses BroadcastMobileMessageV2 and logs under mMotBroadcastTopic_V2, so the condition and the handling disagree. The V2 broadcast is probably subscribed with a filter that can contain wildcards. If so, an exact string comparison would never match the concrete topic the broker delivers, even after swapping the field name. I will therefore test the topic with MqttTopic.isMatched(mMotBroadcastTopic_V2, topic), which applies MQTT filter semantics and also covers an exact topic. Earlier branches still run first, so a topic they claim never reaches this one. I still need to check that mMotBroadcastTopic_V2 is always set before any message can arrive, and that it is a valid filter, since isMatched may reject a null or malformed one. I also need to check whether mMotBroadcastTopic is still used elsewhere.

For the broker, serverUri now always comes from UrlUtils.getSkuUrl with the fixed SSL template. I will read System.getProperty("kiwigarden.push.broker") and fall back to that SKU URL, so default behaviour is unchanged. The client is only built while mMqttClient is null, so a changed property takes effect only after disconnect clears it. A test should check that a concrete topic under the V2 filter reaches the V2 branch and an unrelated topic does not. It should also check that the URI is the SKU one without the property and the property's value when it is set.